The GIF frame provider (ArrayBitmapPool) calls a method named `e` on its bitmap pool and array pool. Those calls don't match the public pool API, so obtaining bitmaps and byte or int arrays is broken. Frame buffers should be taken from the real pools so GIF decoding can reuse them.

Right now `obtain` calls `bitmapPool.e(width, height, config)`, and the byte-array and int-array paths call `arrayPool.e(size, ...)`. It's unclear what `e` refers to. The pools here are probably Glide's BitmapPool and ArrayPool, and their public methods for this are `getDirty` and `get`. I'm using `getDirty` rather than `get` for bitmaps because the decoder overwrites every pixel of a frame anyway, so clearing the bitmap first would be wasted work. For arrays, `get(size, byte[].class)` and `get(size, int[].class)` are the right calls. The `arrayPool == null` fallback, which allocates a fresh array, does not change.

A Robolectric test should check four things. A released bitmap comes back from `getDirty` with the same dimensions. Released byte and int arrays come back from `arrayPool.get` as the same instances. Without an array pool, new arrays of the requested length are returned. A real one-frame GIF decodes through this provider. I still need to check the other callers of these pools for the same `e` calls.